The document viewer reads the server's file stream into text with its own hand-written buffer loop. The new send-document form needs the same "read a whole stream into bytes" logic so it can attach the files a user picks. I want one shared way of draining a stream, used by both places, so the logic isn't duplicated and any fix to it applies everywhere.

Today onSuccessGetViewFile in ViewFileDocumentActivity builds a ByteArrayOutputStream and copies the input in 8192-byte chunks until read returns 0 or less. It then sets the tvContent text from content.toString("UTF-8"), and any IOException goes to onError as an APIError. The send-document screen I'm building has the same need: it must read each picked file's stream to base64-encode it. So the loop moves into a static readAll(InputStream) on the new PickedFiles helper, which returns a byte array. Making it static lets the viewer call it without creating a PickedFiles, which needs a RecyclerView. I keep it beside the file-picking code rather than in a separate stream utility because that class is its main user.

The viewer becomes a single line: new String(PickedFiles.readAll(inputStream), "UTF-8"). The charset argument is a String, so it can still throw the checked UnsupportedEncodingException. That is a subclass of IOException, so the existing catch still covers it. The ByteArrayOutputStream import goes away. The loop's condition stays exactly the same, still stopping when read returns 0 or less, so behaviour does not change. The viewer also still doesn't close the stream, as before. A test should check that a multi-chunk UTF-8 body, longer than 8192 bytes and containing multibyte characters, comes through readAll intact.